The SMS code screens (login by SMS, password reset step one, and registration step one) can be opened without a phone number passed in, and the user then types their number into the phone field. Requesting the code works, but checking the code should also use the number the user typed. Otherwise a correct code can be rejected or checked against the wrong number, and the user cannot log in, reset or register. Each screen should verify the code against the number in its phone field.

The current reset test opens LoginRestpsd1Activity with the phone already in the Intent. That is probably why nothing catches the case where the screen starts with an empty Intent and the number comes only from regist_step1_et1. My guess is that the verify handler on login_verify2_bt2 checks the code with a phone taken from the Intent extras or from a field set at creation, not from the text field at the moment of the click. Sending the code evidently reads the field, since SENT comes back. The fix I want is for each screen to read the phone field when the user verifies, so it uses the same number the code was sent to. I don't want to require callers to pass the phone in, because RegistStep1Activity is opened with only an "option" extra of "{}". I still need to look at how each of the three activities, and any shared base they have, pass the phone to the check.

The test should start each screen with no phone, type a number, request the code, type sms() for that number and verify. The outcomes to pin are "登录成功" for the SMS login, LoginRestpsd2Activity starting after the reset, and RegistStep3Activity starting after registration. The registration case uses a new number, 13900000003, not KNOWN, so it checks a phone the backend has not seen yet.